The settings state's flag for "follow the system date" has the same name as the view model action that switches to the system date. This makes the settings code and its tests hard to read. The flag should be named like the repository's setting, with no change in behaviour.

The settings screen reads `currentWeek` from the schedule UI state, and `termStartDate` plus a boolean from `SettingsWeekContext`. It stores them in locals that drive the settings content. That boolean is called `useSystemReferenceDate`. The view model also has an action `useSystemReferenceDate()`, which a function reference calls. So one identifier names both a state and a command. The repository already exposes this setting as `usesSystemReferenceDate`. I'll rename the state field to match, so the state reads as a fact and the action stays an imperative.

In this screen only the field access changes. The local `useSystemReferenceDate` keeps its name, so nothing below it needs to move. Other readers of the field probably exist and must be renamed too, as must the data class's constructor parameter. The view model test should check `SettingsWeekContext` equality with the flag false at first. After calling `useSystemReferenceDate()`, it should see `usesSystemReferenceDate` become true and `effectiveToday` equal `LocalDate.now()`.